In timed mode, the game can be won by pressing HINT. When that happens, the HINT and CLUE buttons can still be active after the win dialog is closed. Pressing them on a finished board is meaningless. It should not change stats or show a clue. The clock also keeps running for the 600 ms before the dialog appears, so a tick can land after the win. Once the last piece is placed, the clock should stop and every play control, CLUE included, should stay off.

When the game ends, `onGameEnd` schedules `showWinDialog` 600 ms later and disables `puzzles`, `buttonHint`, `buttonNew`, `buttonHelp`, `buttonHome` and `playPause`. `buttonClue` is not in that list. The clock is only stopped inside `showWinDialog`, so it keeps ticking during the delay. The HINT handler also calls `puzzles.hint()` before it decrements `hintProgress` and calls `updateTimers()`. If that hint completes the board, `onGameEnd` disables HINT first and `updateTimers()` runs afterwards. `updateTimers()` probably sets HINT and CLUE availability from `hintProgress`, so it can switch them back on. A clock tick in the 600 ms window probably does the same.

My fix has three parts. `puzzles.hint()` moves after the timer update, so any win it causes is the last thing to touch the buttons. The `animeTime.stop()` call moves from `showWinDialog` into `onGameEnd`, so nothing ticks between the win and the dialog. `buttonClue` joins the disabled set. I prefer fixing the order over guarding `updateTimers` with a game-over check, because the root cause is simply that the hint's side effects run after the end state is set. Stopping the clock earlier should still leave the elapsed-time bookkeeping in `showWinDialog` correct, but that needs a check.

The test has to use timed mode, with `hintProgress` set high enough to hint all the way to the end. It places all pieces but one by hint, waits for the clock to change, idles 600 ms, and then fires the winning hint, so the next tick falls inside the dialog delay. After CLOSE, it asserts that HINT and CLUE are disabled, that tapping them leaves `gamesSolved` at 1, and that no clue text appears. Because the first game is now timed, I stop asserting `totalScore` is zero. The next game starts via HOME/Cancel and then relax mode, instead of NEW/OK.